Handled errors are reported through several differently named ErrorReporter wrappers spread across packages, and they use inconsistent method names. Caught exceptions in fragments, adapters and text watchers should all go to Firebase Crashlytics in one consistent way, so non-fatal errors reliably reach a single dashboard.

In SatuanListFragment the catch block builds a message from a start text, the exception message, an end text and the line number taken from `e.stackTrace[0]`. It wraps that in an `Error` and passes it to `app.report.ErrorReporter.getInstance().recordException`. Other files in the codebase import `ErrorReporter` from `app.report`, `app.crash`, `crash`, `report` or `reporting`. They call `record`, `report`, `recordError` or `recordException`, and at least one uses `instance()` rather than `getInstance()`. That spread is the real problem: nobody can be sure every variant forwards to the same backend.

Rather than settling on one of these wrappers, I'll call `FirebaseCrashlytics.getInstance().recordException` directly everywhere. It is the real API, and it leaves no wrapper to drift again. In each file I only swap the import and the call, and I leave the message text exactly as it is. Comments that mention ErrorReporter need the same swap. The files not covered here still need checking for leftover imports. Once nothing references the old wrapper classes, they can probably go. A test should confirm that a caught exception records one non-fatal error and carries the same message text as before.